The player v2 gateway package no longer builds. Merging two ViewInfo messages still refers to expConfig, extDialog and extToast, which are not the class's map properties today. The hand-written ViewInfo decoder fills those same names and maps fields onto the wrong properties. Other messages in the package have similar mismatched or duplicated code. I want ViewInfo merging to combine the fields the class actually declares, including activity, positiveId and demandExtendInfo, and each message to have exactly one decoder that agrees with its class, so the package compiles and merged messages lose no data.

Today ViewInfo.protoMergeImpl merges expConfig, extDialog and extToast with the map plus operator. It sits next to a hand-written ViewInfo.Companion.decodeWithImpl that declares builders for those three maps, reads field numbers 1 through 13, and builds a ViewInfo with expConfig, extDialog and extToast arguments. The data class, though, declares demandExtendInfo as a Map<String, String> and carries activity and positiveId. The merge and the decoder are written against properties the class does not have, so this file cannot compile against it. The decoder also renames on the way, for example tryWatchPromptBar into promptBar and highDefinitionTrialInfo into highdefinitionTrialInfo. That is a hint it was written against a different idea of the schema.

In the merge I keep the structure as it is. Singular message fields still merge with ?.plus and fall back to the other side's value. Collection fields still combine with plus. I only swap the three stale properties for activity, positiveId and demandExtendInfo, in the same positions. unknownFields stays merged as before. For demandExtendInfo, map plus means the right-hand message wins on a shared key. That fits protobuf map merge semantics. For activity and positiveId I still need to check their declared types. plus concatenates if they are lists and overrides by key if they are maps. Either way the operator compiles, but I want to be sure it means what proto merge means for each field.

I could rewrite the decoder here to match the real field list instead of deleting it. I'd rather not keep a second decoder in this file. The companion dispatches decodeWith to decodeWithImpl, and the decoder probably belongs next to the descriptor, where the field numbers and types are already listed. A second hand-written copy is how these drift in the first place. The PopWin one in the sibling file passes title twice and maps tabName onto title and cids onto button, so it cannot compile either. The QualityExtInfo one assigns isDolbyAudio to trialSupport. I'm removing those for the same reason. The cost is that exactly one ViewInfo.Companion.decodeWithImpl must remain reachable in the package. I still need to confirm where that one lives. Without it the companion's decodeWith breaks.

Other things have to move with this. StreamLimit is declared as a data class in one file while another file presumably declares it too, so I drop the duplicate class and its decoder but keep its orDefault and protoMergeImpl. Several files use @file:JvmName("PlayurlKt"). Without @file:JvmMultifileClass they would collide on the JVM facade, so I add it where it is missing. ViewInfo also needs nested ExtToastEntry and ExtDialogEntry entry types. They get key/value descriptors with field numbers 1 and 2, so the descriptor can describe those map entries. The entry types call protoMergeImpl and decodeWithImpl, so matching implementations need to exist for them too.

Edge cases. A ViewInfo merged with null or with a non-ViewInfo message must return this unchanged. The existing `?: this` covers that. When both sides lack a singular message, the result stays null. When only the right side has one, it is taken as is, not merged into a default. A shared key in demandExtendInfo must resolve to the right-hand value.

A test should decode a ViewInfo holding activity, positiveId and demandExtendInfo, then merge two such messages and check that each of these fields combines as expected. It should also check that singular messages like endPage merge recursively and that unknown fields from both sides survive. A decode round trip for PopWin and QualityExtInfo through whichever decoder remains would confirm that the fields now land on the right properties.